Saving a crop crashes the app when the crop file at mCropPath is missing or unreadable. The user should instead get the usual "生成图片错误，请稍后再试" error toast, with no progress dialog left showing. Separately, upload failures in several presenters should report the server's actual error text.

Today the save handler decodes mCropPath with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. When the file is gone or can't be decoded, decodeFile returns null, and createScaledBitmap then throws, so the activity crashes. I will make the scaling happen only when the bitmap is non-null. The null result then goes on to ImageUtils.bitmap2Bytes and getUploadAddress. I still need to confirm that bitmap2Bytes turns null into null bytes and that the presenter rejects those with the "生成图片错误，请稍后再试" toast. I'd rather keep the error message in the presenter than add a separate toast path in the activity, so that all failures show the same way.

While I'm in here: the presenters build error text from errorBody().toString(), which prints the object instead of the server's message. Calling string() on it fixes that. The test should delete the crop file, tap save, check for that toast, and confirm the dialog is not showing.